The TIFF decoding code still imports `Rectangle` and `TypeHelper` from old per-module packages. Many other imaging classes use their own copies of these helpers under different package paths. We want every decoder, pixel reader and shape class to resolve `Rectangle` and `TypeHelper` to a single shared type each, so values move between them without mismatches.

This TIFF decode class imports `Rectangle` from `com.belvovio.editor.internal.c.a.i` and `TypeHelper` from `c.a.i.internal.types`. Across the codebase `Rectangle` resolves to the same `c.a.i.Rectangle` class, but `TypeHelper` resolves to several different classes. The pixel readers use `common.api.imaging.internal.runtime.TypeHelper`, `c.a.i.internal.types.TypeHelper` or `c.a.i.internal.typeutils.TypeHelper`, the shapes use a `vendor.graphics` variant, and a converter uses a `lib.graphics` one. Because of this, a conversion result can't pass cleanly from the TIFF loader into a pixel reader. The fix is to point every caller at one canonical location: `shaded.lib.ms.core.System.Drawing.imagecodecs.core.Rectangle` and `c.a.s.internal.conversion.TypeHelper`. I'm doing this by changing imports rather than adding adapters or wrappers between the variants, since the wrappers would keep the duplication alive.

In this file only the two import lines change. The body still calls the same members, so I need to check that the canonical `Rectangle` exposes the same accessors and `TypeHelper` the same static methods. If either differs, this file won't compile. The other files that import the old classes have to move over in the same change. A test should decode tiled and stripped TIFFs through the ARGB32 loader and compare the pixels against current output.